The graph presenters still use Java-style accessors. Each concrete presenter keeps a private field for every axis label plus an override getter that only returns it. The base presenter wires up its views through explicit setter calls for adapters and axis labels. This repeats the same boilerplate in every subclass and reads unlike the rest of the Kotlin code. I want axis labels declared once per presenter as plain Kotlin properties, and views configured through property assignment. A null label must still reach the view as no label, and takeView must behave exactly as it does now.

Right now BaseGraphPresenter declares three abstract functions, getPrimaryOrdinateAxisLabel, getSecondaryOrdinateAxisLabel and getAbscissasAxisLabel, each returning Int?. takeView resolves each result with fromResources, or passes null when the subclass returns null. Each subclass stores the value in a private val or var and overrides the getter to return it. The views get their adapters and labels through setAdapter and setAxisLabel calls. None of this is wrong, but it doubles every declaration. The private var fields also suggest the labels can change, and I should check that nothing assigns them.

I'll turn the three functions into abstract vals with the same names minus the get prefix. Then each subclass declares one override val, for example an abscissas label of R.string.axis_label_hours and null for the ordinates. I considered keeping the functions and only dropping the backing fields with expression bodies. That still leaves a function per label, and Kotlin treats a constant per-subclass value as a property anyway. For the views I'll assign adapter and axisLabel directly. That depends on those members being settable properties on the legend, ordinate, abscissa and chart view classes, with axisLabel typed as a nullable String. I need to confirm or convert that there, and I'll move guidelineFraction callers in the subclasses the same way.

One trap with abstract vals is initialization order. A subclass's override val is still unset while the base constructor runs. The base reads the labels only inside takeView, after construction, so this is fine. I must not add any read of them in the base init block. The null path stays as it is: a null resource id passes a null label instead of resolving a string. The adapter `!!` assertions keep their current meaning, since each adapter is created just before it is used if it is still null.

While I'm in the subclasses, I'll switch onViewDestroyed from dispose to clear on their CompositeDisposable. A disposed composite immediately disposes anything added later, so a second takeView would have its streams end at once. A test should take a view, destroy it, take it again, and confirm that stream updates still arrive. It should also check that each presenter's axis views receive the resolved string, or null when its label is null.